ReviewQueue has no dependencies of its own. To compute promoted stories, it reaches into a static "latest" CoreStorage and builds its own private progress store, summary and content objects. It should use the same progress store and summary as the rest of the app, so promoted stories stay consistent and the static hook can go away.

Right now the component wires reviewQueueProvider with ReviewQueueFactory.create() and no arguments. So ReviewQueue.getPromotedStories grabs CoreStorage.latest() and builds a fresh ContentRepository, ProgressStore, ProgressController and ProgressSummary on every call. That makes the result depend on whichever CoreStorage was constructed last. It also probably skips any shared caching in the component's singletons. I'll make ReviewQueue take ProgressStore and ProgressSummary in its constructor, and give the factory two providers whose b() values it casts. Once nothing else uses CoreStorage.latest and its static field, I can delete them, though I still need to check for other callers.

In the component, the reviewQueueProvider assignment has to move below progressSummaryProvider so that provider is initialised first. I'll pass progressStoreProvider along with it. It's still wrapped in ev.d_2.a like its neighbours. A test should build ReviewQueue with stub store and summary objects and check ordering by lastPlayedMillis, newest first, plus the per-topic fallback for a profile with no started stories.